The shortcut-creation and pause-handling code in the webview activity has redundant clutter. It casts the icon parcel to Bitmap even though the result goes straight into a Bitmap parameter. In onPause it looks up the audio service again even though the activity already holds an AudioManager. The same pattern appears in the XWalk activity and the shortcut plugin. The cleanup should leave behaviour unchanged.

Today, when a shortcut is created, `bundle.getParcelable(DOWNLOAD_ICON)` is cast to Bitmap before being passed to `CommonUtils.createScaleIconBitmap`. The generic `getParcelable` return type is probably inferred from the Bitmap parameter, so the cast is noise and can go. The neighbouring comment in the plugin says a null icon is passed on as is. Dropping the cast does not affect null. If the parcel is not a Bitmap, it probably still fails at the call site.

In `onPause`, the code calls `getSystemService(AUDIO_SERVICE)` into a local `mgr` just to read the music stream volume. It then uses the `mAudioManager` field to mute. I read the volume from `mAudioManager` directly, so one object handles both the read and the write. The XWalk activity gets the same two edits and the plugin gets the cast edit, so all three stay consistent. A test should confirm that pausing while music is playing saves the previous volume in `mCurrentVolume` and sets the stream to 0. It should also confirm that shortcuts still get a scaled icon.